The XtremeCDN scraper does not talk to jsoup through its normal public API. It imports classes from unclear packages (h8, i8, k8, m8) and calls one-letter methods like a(), e(), S(), U(), c() and g(). It also casts to HttpConnection and its inner Base class to set headers or read responses. That is hard to read, hard to review, and tied to internals rather than the library's documented interface. The scraper should use the standard jsoup library's public API under its usual names, with exactly the same scraping behaviour. The same cleanup is going through the other scrapers.

Right now every network call in this file starts with Jsoup.a(url), cast to HttpConnection. The calls that follow have one-letter names: g(true), d(false), e(), h(), c(). Results are read with S(), f(), U(), c(name) and L(). Setting the Referer means casting document.a to HttpConnection.Base and calling e(). Reading the location header means casting the result of c() to HttpConnection.Base and calling f(). Nobody can tell what a line does without tracing those letters, and the casts reach past the Connection interface.

I recover what each letter means from how it is used. Other scrapers going through the same cleanup follow the same pattern. Option1_2 uses g(true) before reading JSON, d(false) before reading "location", e().L() for raw HTML, and h().U() for the API response. That gives this mapping: a is connect, g is ignoreContentType, d is followRedirects, e is get, h is post, and c on the connection is execute. On nodes, S and f are select, U is text, L is html, and c(name) is attr. The same mapping applies here.

I will type everything against Connection and call header(), execute().header() and the rest directly on it. That removes every cast. The alternative would be to keep HttpConnection with readable names, but it would keep the casts to Base for headers, and the interface already exposes everything these methods need.

I am keeping the control flow exactly as it is; this change only moves to the proper API.
- The first lookup still takes the first "linkserver" entry whose text equals "Xstreamcdn" and stops there.
- The second method still posts to the URL built by getXtreamAPIUrl. If "success" is false, it reloads src with the gogoanime Referer and walks the "list-server-items" li entries.
- getRedirectUrl still turns off redirects and returns the "location" header. A missing header still gives null, and an IOException is still caught and printed.
- getM3u8Links still runs the same two patterns over get().html().

ignoreContentType(true) must stay on every call that reads JSON or a playlist, or jsoup refuses non-HTML bodies. select("ul[...]").select("li") on Elements has to keep the nesting that f("li") gave.

Other things need to change with this file. The build configuration has to depend on the standard jsoup artifact; that still needs a look. The leftover packages (h8, i8, k8, m8 and the bare jsoup/nodes/select ones) have to stop being referenced in every scraper, not only the files in this sweep. Until then, probably nothing compiles cleanly. SourceBase, GogoAnime2, VidstreamingScraper, Option1_2 and OptionGenoAnime are being moved in the same sweep. OptionGenoAnime needs method(POST), data() and execute().parse().text() in place of its casts.

A test should run the scraper against a local HTTP stub and check the following:
- a page with two "Xstreamcdn" linkserver items yields the first item's data-video;
- a JSON body with success true is parsed even though its content type is not HTML;
- the success-false path sends the Referer header and re-queries the API for each matching li;
- a 302 response makes getRedirectUrl return the location value without following it;
- a playlist body containing "1280x720" and an hls path produces the same qualities as before.